The persistence test for machine item stacks only checks energy, tank contents and the entangled link when a stack is saved to NBT and loaded back. Machines also carry a chosen worktop, a record of fitted upgrades, a pipe filter and a crafter pattern, and none of these are checked. If one of them is dropped or altered on save, players lose configured machines and nothing catches it. The round-trip test should cover every component a machine item carries, including confirming that a non-trivial filter comes back identical.

Right now the round-trip test puts ENERGY, TANK and ENTANGLED_LINK on a stack, encodes it with class_1799.field_24671 to NBT through class_2509.field_11560, parses it back, and asserts with class_1799.method_31577 that the stack and its components match. It also checks the tank amount specifically. WORKTOP, UPGRADES_FITTED, FILTER and CRAFTER_PATTERN are never set, so a broken codec on any of them would pass unnoticed.

I want each component set to a meaningful value, not a default. WORKTOP gets a namespaced id string. UPGRADES_FITTED gets a comma-separated list with a repeated entry, so duplicates have to survive. FILTER starts from PipeFilter.EMPTY, puts a diamond in slot 2 and toggles flag 0, so both the item slots and the toggle state have to encode correctly. CRAFTER_PATTERN uses class_9288.method_57493 with one oak plank stack. That needs java.util.List, class_9288 and PipeFilter imported, plus the existing item helper.

The whole-stack comparison should already cover these, but it depends on each component type's equals, so I also compare the FILTER component directly before and after. That makes a filter failure point at the filter itself rather than at a generic stack mismatch. PipeFilter is probably a record or has value equality. I still need to check that, because if it compares by identity the explicit assertion will fail even when the round trip works. A sparse filter with an empty slot before the diamond's slot is the edge case most likely to break a list-based codec, so I keep it.